The comic pager adapter calls fragment and Glide methods through short, meaningless names: j() for the fragment's context, a() for the scale mode, c(w, h) for starting the request. This makes the reader code hard to follow and fragile against library updates. It should call the libraries' real, descriptive methods, with the loading behaviour unchanged.

Right now ComicPagerAdapter gets its context with fragment.j(). In both branches that build holder.glideTarget, the Glide chain goes load, asBitmap, a(), disk cache ALL, a listener, then c(destWidth, destHeight). Reading the chain, a() sits where Glide takes its scale transformation, and c(w, h) is the terminal call that returns a target for a width and height without a view. That makes them fitCenter() and preload(destWidth, destHeight). j() on a support fragment is getContext(). Other parts of the codebase are moving the same way: PageLoader gets fitCenter/override/asBitmap, and HistoryFragment and ObserverLinearLayoutManager get getContext and the named RecyclerView calls. So I'll use the library's public names rather than add wrappers or keep the short forms.

The mapping has to be exact, because picking the wrong overload of a() would quietly change scaling. The listener bodies and the diskCacheStrategy calls stay as they are. getContext() can return null if the fragment is detached when the adapter is built, the same as before. Since this is a rename, the check is that both branches still preload fit-centred bitmaps at destWidth by destHeight and still fire the listener, so a manual run of the reader, or an instrumented test on the glideTarget, should show the same results as before.